In ListarVideosClickListener the constructor helpers are named init$0 and init$1. Those names say nothing about what each helper does. Sibling listener classes also use inconsistent names for the same two roles. Maintainers should be able to tell at a glance which helper performs normal initialization and which one replays a constructor chosen by signature. The naming should match across these listener classes. Behavior must not change.

The public constructor currently calls init$0. That helper stores listarVideos and, when a $change hook is present, dispatches init$args and then init$body. The second constructor, which takes Object[] args and InstantReloadException, calls init$1. That helper switches on the hashCode of the signature string in args[0]. One case does nothing, the 1761714278 case reruns init$0 with args[1], and any other hash throws InstantReloadException. init$0 also calls init$1 with the array returned from init$args. The numbered suffixes hide these two roles. In the related classes, ListarVideosDrawerListener uses the same numbered names, while the AccederMedioURL inner listeners use initDefault and $__fieldDispatch_This$_client.

I'm renaming the helpers here to initialize and initializeFromArgs and doing the same in the sibling classes, so the two roles read the same everywhere. Both methods are private, so only their call sites in this file need updating: the two constructors, the recursive call inside initialize, and the dispatch case. Doc comments in the sibling classes that name the old helper need updating too. The dispatch descriptor strings such as init$args and init$body, and the hash constants, must stay exactly as they are, because they are matched at runtime and are not method names. A test should confirm that constructing the listener still sets listarVideos and that an unknown signature still throws InstantReloadException with the same message.